When the reconciliation detail screen caches a downloaded statement PDF, the local path is built wrong. The name is glued onto the app's files directory name with no separator, so the file lands next to that directory instead of inside it. It should be saved inside the files directory.

In loadPDF, the code takes the text after the last "/" of the filepath extra and concatenates it straight onto getActivity().getFilesDir(). getFilesDir() returns a path with no trailing slash, so "bill.pdf" becomes something like ".../filesbill.pdf". That is a sibling of the files directory, not an entry in it. The existing comment even says the name is "appended directly" to the directory path. Writing to the parent of files is probably not what was intended, and it may fail or behave oddly.

The smallest fix is to put File.separator between the directory and the name. The rest of the method keeps working with the same string variable. I could use the two-argument File constructor instead, but fileName is also logged and then passed to new File, so keeping it a string is the smaller change. Files that earlier runs cached under the old path are orphaned and will be fetched again once, which is acceptable. The caching rule stays the same: an existing file is reused, and URLs ending in the same name share one file. I'll update the comment to match. A test should check that the resolved file's parent is getFilesDir().